The response handlers, TribeListHandler among them, declare their onSuccess and onFailure callbacks with opaque parameter names such as i, aheader, s, obj and throwable. That makes the handlers hard to read and review. They should use descriptive names consistently across every handler.

In TribeListHandler, onFailure takes (int i, Header[] aheader, Object obj, Throwable throwable) and does nothing. onSuccess takes (int i, Header[] aheader, String s), parses s into a TribeVO, and branches on getErrorCode. The names say nothing about what each argument is: the HTTP status, the response headers, the body, the error. The other handlers repeat the same pattern, and a few of them also mix Header aheader[] with Header[] aheader. I'll rename to statusCode, headers, content, responseBody and error, and standardise on Header[].

This is purely a rename. The signatures keep the same types and order, so the @Override methods still match CachedResponseHandler. The only use of the body is the JSON.parseObject call, which has to switch to content. Nothing else in the method should change: not the errorCode == 0 branch, not the tribe array handling. The same edit goes into ForgetVerifyHandler, AboutUpdateHandler, the login and friend-message handlers, and the rest. No new test is needed beyond making sure everything compiles and the existing behaviour stays the same.